Tapping an ad quickly two or more times, in the ad list or on an interstitial page, can open that ad's detail screen several times over. Users end up with stacked duplicate screens and possibly repeated join flows for one ad. A second tap that comes within one second of the last accepted tap should be ignored, whether it comes from a list row or an interstitial page. The first tap, and any tap after the second has passed, should still open the detail as before. Both entry points need the same behaviour.

Right now the main activity has nothing that remembers when an ad was last opened. Every tap that reaches it starts the detail screen. The new ad detail activity does real work on creation: it registers itself in Common, loads images and asks the server whether the ad was already rewarded. Duplicate launches are therefore wasteful, not just untidy. The activity is the natural owner of the guard because both the list rows and the interstitial pager adapter reach back to it. I will add a public method that reports whether a tap falls inside the window, plus the timestamp it keeps.

I will measure time with SystemClock.elapsedRealtime so that wall-clock changes cannot open or close the window. A timestamp of zero means nothing has been accepted yet, so the first tap always goes through. Only accepted taps move the timestamp. Ignored taps do not extend the window, which means a user tapping steadily still gets through once the second passes. The method takes an isInterstitial flag so callers can say where the tap came from. For now the body ignores it. List and interstitial taps share one timestamp, so a list tap straight after an interstitial tap is also ignored. I think that is right, because either one opens the same detail screen.

Alongside this, the interstitial adapter's list field is probably being renamed from adItems to items as part of the wider work. Every place here that clears, iterates or adds to it has to follow: the setup path for fullscreen mode, the de-duplication loop by ad key, the add, and the clear in the no-ads branch. Their behaviour does not change. A test should pin down four things. The first call returns false. A call under 1000 ms later returns true. A call at 1000 ms or more returns false and resets the window. The flag does not change the result.